The menu screen's fields and locals have names that misdescribe what they hold, which makes the code hard to follow. The counter called `exitDelay` has nothing to do with exiting: it counts update ticks since the last key press, and at 100 ticks the menu is hidden. The paint method uses `o` for the row pitch and `menunHeight` for what ends up as the y position of each row. Please give these names that say what they mean. Behaviour must not change at all: same layout, same 100-tick hide, same key handling and navigation.

Here is what the code does today. `update()` increments `exitDelay` on every tick and sets `reDraw` only on the tick where it equals 100, so the hide happens once. `paint` returns right after `drawCenteredImage` once the counter is at or above 100, which leaves just the image on screen. `handleKey` resets the counter to 0 everywhere. If the menu was hidden, the key only brings it back; otherwise it moves the selection or navigates. `reset()` zeroes it too. Nothing in this flow ever leaves the app because the counter ran out, so `exitDelay` is a wrong name. The value is an idle tick count, and `idleTicks` says exactly that.

In `paint`, `o` is the font height plus 4. That is the distance from one row to the next, and each box is drawn 2 pixels shorter to leave a gap. I'll call it `rowHeight`. `menunHeight` is stranger. It is misspelled, and it holds the total menu height only briefly. It is then overwritten with the starting y: either the centred offset, or `height / 2 - selected * rowHeight` when the menu doesn't fit. After that it advances by the row pitch for each item. For most of its life it is the current row's y, so I'll name it `rowY`.

One alternative is to split that local into two: a total height for the fit test, and a separate y cursor. That would make the `rowY < this.height` comparison read more naturally. I'm keeping a single variable so the arithmetic stays exactly as it is. The comment above the branch already explains the centring versus the shift to the selected row, and that carries the meaning for the brief moment when the value is a total. This is a pure rename, so I won't touch the colour constants, the 10-pixel inset, the `width - 20` box width, the anchor value 17, or the `System.gc()` calls.

The same cleanup is happening alongside in related classes. In `TextScreen`, `out` becomes `lines` and its local `o` becomes `y`. In `ScreenManager`, `endScreen` and `victoryScreen` become `resultScreen` and `nameScreen` to match their types. The MIDlet's `ScreenManager` field stops being called `menuScreen`. The tests read private fields by name through reflection, as with `get(ts, "out")`, so any reflective access to `exitDelay` on `MenuScreen` would break silently at runtime rather than at compile time. I still need to search the tests for that string and update it.

For tests, what needs pinning down is that behaviour is identical. After 99 `update()` calls the menu items should still be painted. The 100th call should trigger a redraw that shows only the image. The next key press should just restore the menu without changing `selected` or navigating. Layout also needs a check: with few items, the rows are vertically centred and spaced by the font height plus 4. When the items exceed the screen height, the selected row lands at mid-screen. If an existing test inspects the idle counter reflectively, it should now refer to `idleTicks`.